The RecommendUiUtils helper that sets the pull-to-refresh labels is being renamed. Every fragment that sets up a PullToRefreshListView has to use the new name, or the project no longer compiles. The label behaviour on every list should stay as it is now.

In this fragment, RecommendUiUtils.setRefreshLabels(getActivity(), refreshListView) is called in two places. One is initViews, before the refresh listener is attached. The other is the branch that hides footerView and switches the list back to PullToRefreshBase.Mode.BOTH. With the helper renamed to initPullLabels, both calls stop compiling. The fix is a mechanical rename that keeps the same arguments. I won't add a deprecated alias, because every caller I know of moves to the new name together: CertificationExamFragment, TeacherDetailCourseFragment, MessageItemFragment, QueAnswerFragment, AnswerDetailFragment, TeacherDetailCommentFragment and AnswerDetailCommentFragment.

Some of those files also change imports, such as ToastUtils, SharedSettings and AppActionManager. That is separate work and this file doesn't need it. I still have to search the whole project for any remaining setRefreshLabels callers. A build is the main check. After that, a quick manual pull on this list should confirm the labels look the same after the mode resets to BOTH.